The ingredient list row content still declares its modifiers with a local ComposeModifier type and its highlight alpha with a MutableValue type. Neither is the real Compose type, and the file does not import the Compose and Kotlin types it relies on, such as Composer and Function2. Neighbouring composables are moving to the standard androidx.compose and kotlin types, and this file should follow. It should build against the real Compose API and read like ordinary Compose code. Rendering must stay exactly as it is.

Right now IngredientListContent2 implements Function2 and composes one card per ingredient. It materializes a modifier, and for each row it builds a chain: it clips to the row shape, adds a background (completedBackground or the normal one), adds a highlight border whose alpha comes from the public highlightAlpha field, then appends a click-and-semantics modifier when onToggle is non-null. It hands the result to CardComponents.ingredientCard and places a divider between rows, so n items give n-1 dividers. Every intermediate modifier is typed as ComposeModifier: materialized, clipped, backgroundModifier, border, decorated, clickable, clickModifier and cardModifier. highlightAlpha is typed as MutableValue.

That is the problem. These names are not the Compose API, and it is unclear what they resolve to. The file also uses Composer and Function2 with no import for either. The other files changing alongside this one already switch to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and Composer, and to kotlin.jvm.functions.Function2 and the other kotlin function types. If this file is left alone, it probably won't line up with callers that now pass a MutableState, or with helpers that now return Modifier.

My plan is to import Composer, MutableState, Modifier, Unit and Function2 and retype the fields and locals to match. I am choosing the real types over a local alias or a wrapper. The code already calls then on these values, which is the Modifier combinator. DispatchTask is also moving its Modifier field to the real type. Keeping a parallel ComposeModifier name would just keep two vocabularies alive. I will leave the logic alone: clip before background, the border built separately, the distinct replace-group keys for the onToggle null and non-null branches, and the remembered onClick and semantics values.

A few points still need a check across the project. ModifierMaterializer.materialize, SurfaceModifiers.clip, OffsetModifiers.background and ClickModifiers.clickable must now return, or be assignable to, Modifier. The modifier parameter of CardComponents.ingredientCard must accept a Modifier. Any code that builds IngredientListContent2 has to pass a MutableState for highlightAlpha, since that field is public. ModifierFactory.INSTANCE is still passed where a modifier is expected, so whether it fits Modifier needs a look too. Other local names such as ContentLambda, OutlineShape and CompositionLocals remain in this file. I am leaving those for now rather than widening the edit, but they are probably the next step.

For verification, the first requirement is that the file compiles against the real Compose types. Beyond that, a UI test should lock in behaviour that must not move. A completed row gets the completed background. A highlighted row draws the border at the alpha read from highlightAlpha, and changing that state recomposes with the new alpha. A row is clickable and carries toggle semantics only when onToggle is non-null. A list of n items shows n-1 dividers.